The remote model classes call equality and null-check helpers through a `Checks` class. Its import differs from file to file: `checks.Checks`, `runtime.Checks`, `app.runtime.Checks` and `lang.Checks`. The project should use one consistent runtime helper for these checks, so the classes build against a single dependency and behave the same way.

Today `DetailsItemRemote.equals` imports `checks.Checks` and compares `title`, `icon` and `details` with `Checks.areEqual`. Its siblings in the same package do the same kind of comparison through the same `checks.Checks`, while those elsewhere go through differently packaged `Checks` classes. That scatter probably points to helpers that are missing or duplicated, and it makes each file depend on a different class for trivial null-tolerant equality. I am switching them all to `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, and `Intrinsics` has the same `areEqual` semantics, so the call sites only need their qualifier changed. I am not inlining `Objects.equals` everywhere. Keeping `Intrinsics` keeps these classes aligned with how Kotlin data classes compare fields.

The same swap applies to every file that uses `Checks`, including `checkNotNull` in `PaymentReceiptView`. Afterward I still need to search for leftover `Checks` imports. A test should confirm that `equals` still treats null fields as equal to null and compares each field.